The theme list screens still live in the generic `fragments` package as `NetThemeFragment` and `CustomThemeFragment`. The goal is to group them with the other theme code and give them names that say they show lists of themes, so the code is easier to navigate. The screens should behave exactly as they do today.

`ThemeFragmentFactory` maps its `FragmentType` enum to fragment classes. `Net` maps to `NetThemeFragment` and `Custom` maps to `CustomThemeFragment`, both imported from `fragments`. `instantiate` builds the fragment with `Fragment.instantiate` from `fragmentClass.java.name`. Because it goes by class name, anything that stores or compares these names would break silently after a move. I still need to check whether any saved state, manifest or resource refers to the old fully qualified names. The same cleanup is moving other classes too, such as `TouchItem` into `app.touch` and `DataReporter` becoming `EventReporter`.

Here I only repoint the imports and the two enum entries to `theme.ui.NetThemeListFragment` and `theme.ui.CustomThemeListFragment`. The enum names `Net` and `Custom` stay as they are, so callers that pass a `FragmentType` don't change. I could leave typealiases at the old names, but that would keep the old package alive, so I am not doing it. A test should check that each `FragmentType` still instantiates the right class with its bundle.